This radio screen never connects to the audio cache service, so its per-station cache file is not loaded and the cached playlist is not synced into the UI. The screen should connect while visible, load and sync its cache, and release the connection when stopped.

Today onStart binds only the playback service through audioServiceConnection, and onStop unbinds only that one. The cache connection already has an onServiceConnected that calls setCurrentFile("audio_cache.dat") and requestLoad("Radio69017_cache.dat"). I do not see a bind for the cache service in onStart, so that callback probably never fires. Even when the load is requested, nothing afterwards carries the loaded data back into the activity.

I am following the lifecycle pattern the playback service already uses. In onStart, if cacheServiceBound is false, I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, if it is true, I unbind and clear the flag. In onServiceConnected, right after requestLoad, I create a CacheSyncTask, set its activity to this screen and execute it.

The flag is probably set inside the connection callback. I need to check that onServiceConnected sets it, and that onServiceDisconnected clears it, or onStop will not unbind. A fresh task is created on each connect. The other Radio screens need the same edit, and each must use its own field and connection names.

A test should check that a start/stop cycle produces exactly one bind and one unbind. It should also check that the sync task runs once per connection and holds a reference to the activity.